Our toolbar annotations pick the back-button style with a bare integer (backButton = 2). Nobody can tell from the annotation that 2 means the close "X" cross. The same magic number is repeated across many activities. We want the style stated by a readable name so the intent is obvious and typos get caught.

Today AddMassiveMilkProductionActivity declares @CGToolbarMenuResource(backButton = 2, ...), and so do many other form and detail screens, in both Java and Kotlin. The base toolbar activity probably maps that integer to an icon, and 2 appears to mean the cross. A reader has to look that up. Nothing stops someone writing 3 or 7 by accident.

I'll add named constants inside the annotation type, nested as CGToolbarMenuResource.BackButton, and use BackButton.CROSS at every call site. I'm choosing constants rather than converting the attribute to an enum. Constants keep the attribute's type and value, so the base class's handling and any annotation reader stay as they are. CROSS must stay equal to 2, or the icon changes silently. Each affected activity needs the same swap, including the Kotlin RegisterWeightActivity with its named-argument order. A quick check that each screen still shows the cross is enough.